The cursor-to-entity mapping in AppDaoImpl copies start and stop into startTime and stopTime twice: once inside the index checks and again after the loop body's field reads. The duplicate is redundant and confusing. The mapping should set them in one place, with one comment naming every reader.

While reading a row, the mapping assigns entity.start and entity.stop when their column indexes are present. Inside each of those branches it also mirrors the value into entity.startTime and entity.stopTime, with a comment saying the search results read those names. Further down it sets rowId, startTime and stopTime unconditionally from id, start and stop, under a comment mentioning only the mini EPG and reminders. So startTime and stopTime are written twice with the same value. When a column is missing, the later assignment already copies whatever start or stop holds.

I am dropping the in-branch copies and keeping the single unconditional block, because it runs for every row and already covers both cases. I am widening its comment so the search-results dependency is still recorded. Behaviour does not change. A test should map a cursor with and without the start and stop columns and check that startTime and stopTime equal start and stop in both cases.